In the date range picker dialog, the three rows (the header row, the preset-range row and the bottom button row) store the result of RowMeasureHelper.measurePolicy in a local typed as RowPolicy. That declared type does not match what the call returns, so the dialog's layout code does not line up with the Compose measure-policy type the surrounding node-setup code expects. The same mismatch appears on row and alignment locals in other screens. The dialog's row layouts should use the standard Compose measure-policy type consistently, so the file compiles cleanly and behaves exactly as it does now.

Each of the three row-building blocks in DateRangePickerDialog follows the same pattern. It builds a Modifier, then calls RowMeasureHelper.measurePolicy with an arrangement (SPACE_BETWEEN, SPACE_EVENLY or START), a vertical alignment, the composer and a flags value of 54, 6 or 48. It keeps the result in a local named policy. After that it reads the composite key hash and the current CompositionLocalMap and materializes the modifier. The problem is the declared type of policy, which is RowPolicy. Compose's row measure policy factory returns a MeasurePolicy, and ComposeUiNode's setMeasurePolicy setter takes that type. So a local typed as the narrower or unrelated RowPolicy is at best a needless cast and at worst something that won't type-check.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. One alternative is to keep RowPolicy and adapt the helper to return it. That would spread a non-standard type further. It would also disagree with the other files, where some column policies are already held as MeasurePolicy, for example the columnPolicy in FundItemList from ColumnKt.columnMeasurePolicy. Using the Compose interface directly matches how the policy is probably consumed later, when it is passed to setNodeValue along with getSetMeasurePolicy. That consumption still needs a look in each block to confirm nothing relies on RowPolicy-specific members.

Nothing about arguments or behaviour changes. The arrangement constants, the alignments (getCenterVertically, getTop and the bottom alignment) and the flag integers all stay the same, so layout output should be identical. The companion edits elsewhere follow the same idea. In FundDetailLambda, GuideDisplay and FundItemList, RowPolicy locals become MeasurePolicy, and HorizontalAlign locals become Alignment.Horizontal, which needs an Alignment import where it is missing. I should search the rest of the project for any remaining RowPolicy or HorizontalAlign declarations. If nothing references them afterwards, they can probably be dropped.

For verification, compiling the module is the main check. Beyond that, a UI or screenshot test of the dialog should pin down that the header row still spreads its children with space-between and centres them vertically, that the preset row spaces evenly with top alignment, and that the button row packs from the start with bottom alignment. This ensures that retyping the locals hasn't altered measurement.